The new-effect response model still types its effect groups as the loose StickerGroup class. The sticker panel now works with the http beans' EffectItemData. Effect data from the server should deserialize straight into the type the panel expects, so groups pass through without conversion or casts.

NewEffect holds a long new_version and a List<StickerGroup> effect_data, with a matching getter and setter. Elsewhere the effect picker is moving to com.zallarel.tiantian.http.beans.EffectItemData. EffectGroupView.setData and loadStickers will take EffectItemData and read getGroup_name() and getStickers(). So the list NewEffect hands over has to carry that element type, or callers won't compile. I'll retype the field, the getter and the setter to List<EffectItemData> and import the bean. I won't write an adapter that converts StickerGroup to EffectItemData: the JSON shape is the same, so the deserializer can fill the bean directly.

new_version stays a long and toString stays as it is. Other callers of getEffect_data() probably exist and need to be checked so they use the new element type. StickerGroup may end up with no users. A test should deserialize a sample effect response and confirm the groups come back as EffectItemData with group names and stickers filled in, and that a missing effect_data stays null.